This load step records the ad instance's version where it should record the instance's daily cap, so anything that relies on that stored value works from the wrong number. The error-code checks also use an accessor name that is being retired. The step should hold the daily cap, both at creation and after a refresh, and keep its diagnostics for codes 22007 and 22005 working.

Right now X7Jtfr sets PgARr0 from adInstance.getVersion() in two places: the constructor and the TsCNwL(AdInstance) override, which calls super and then refreshes the field. Both places need to switch to the daily-cap accessor together. If only one changes, the value would swap meaning as soon as the instance is refreshed. The no-argument TsCNwL also compares xOurZ.getErrorCode() against 22007 and 22005 and logs a diagnostic for each. The AdInstance and error-object accessors are being renamed across the project. c6lLoD and qEe1iZ move the same error checks to getCode(), and c6lLoD also changes its own field sources, so this class has to follow or it will stop compiling.

The codes 22007 and 22005 and the analytics branch stay exactly as they are. Only the getter names change. I still need to check that PgARr0's type matches what the daily-cap getter returns, and that no other load step still calls the old getters. A test should build the step and then refresh it with a second instance, asserting that PgARr0 equals that instance's daily cap. It should also confirm that codes 22007 and 22005 still reach Diagnostics.log.